Coroutine code across the app compares against the suspension marker via the unclear vg.a_2 holder rather than Kotlin's standard coroutine intrinsics. The marker should come from the standard library so that readers see the real contract and nothing depends on an opaque class.

In RefreshTimestampAction, both branches of the switch, tag 0 and the default branch, read the suspension marker from vg.a_2.COROUTINE_SUSPENDED into a local before calling ud.a_2.M(obj). In that file the local is never compared to anything, but the same marker feeds real checks elsewhere. CurrencyPreferences, ChartsViewModel, ActionCoroutine and others return the marker unchanged or map any other result to Unit. What vg.a_2 is, and how it relates to the standard marker, is unclear from its name. I switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in Java, importing it at the top of each file.

Equality is by identity, so every producer and checker must agree on the same object. I therefore update the whole batch of related files together, not just this one. Kotlin files such as ValueSyncCoroutine use the top-level COROUTINE_SUSPENDED import instead. Whether vg.a_2 still has other callers needs a look before removing it. A test should confirm that a suspended edit still returns the marker unchanged and that a completed edit returns Unit.